When locations are requested for several folders at once, the handler only keeps the caller's callback. Nothing collects each folder's reply, so the caller never gets a combined answer. The caller should receive every folder's locations together, once, after the last reply arrives.

Right now `LocationInfoManagerImpl$MultipleLocationInfoCallbacksHandler` only stores the `MultipleLocationsInfoCallback` in its constructor. Each folder's reply has nowhere to go. I want one entry point per folder reply that records the folder's `SigLocation2` list in `results`, keyed by folder name. It should then decrement `pending`, and only the call that brings the counter to zero should invoke `onLocations` with the whole map. I still need to check where `results` and `pending` are declared. I also need to check that `pending` starts at the number of folders requested, because a counter starting at zero would never hit zero on decrement.

Replies can probably arrive on different threads. For that reason I guard the map write with a lock on `results` and use an atomic decrement rather than a plain int. Whoever issues the per-folder requests must route each reply here. A test should fire several replies, possibly concurrently, and pin down two things: `onLocations` runs exactly once, only after the last reply, and the map it receives holds every folder's list.